SettingPage builds its setting rows on TextIcon, but it still calls the accessors getRightView and getTextView, which TextIcon now exposes as getSecondView and getFirstView. The page no longer compiles against the current widget. It should build again, and rows should still show their title at size 18 with the secondary view hidden.

SettingPage builds each row as a TextIcon. For the case 0 row it hides the right-hand view with getRightView().setVisibility(View.GONE). For every row it casts getTextView() to TextView to set row.title and a text size of 18. TextIcon's accessors now use positional names, getFirstView and getSecondView, so these calls no longer resolve. I will switch to the new names one for one: getRightView becomes getSecondView and getTextView becomes getFirstView. The behaviour stays the same. The background, gravity, padding and layout params around these calls are untouched.

The TextView cast stays, which probably means getFirstView still returns a plain View. I should confirm the first view really is a TextView in every row type, or the cast will fail. Other callers of the old accessors elsewhere in the project still need a look. A test should check that a case 0 row shows the title at size 18 and that its second view is GONE.